The car input handler drives `car.accelerate` and checks `getAbilityState()` with raw integers: 0, 1 and 2 for accelerate, and 2 for ability state. Readers cannot tell from these numbers that one means coast, forward or brake/reverse, or that another means "ability active". This makes the joystick and touch logic easy to misread, and easy to get out of step with how the car physics and the ability classes read the same fields. The handler should express these states by name, using the same shared definitions the rest of the game uses. Behaviour must stay exactly as it is now.

Today the touch path sets `car.accelerate` to 2 when `car.isBrake(testAngle)` holds and to 1 otherwise, with a comment spelling out that 2 is brake/reverse and 1 is forward. With no touch it falls back to 2 and zero steer. The joystick path uses 0 when the knob distance is under 0.2f. For a Runner it then skips rescaling `maxSpeed`/`tempMaxSpeed` while `getAbilityState() != 2` is false, meaning while the boost is active. These codes are only meaningful because the car update reads them: there, 1 pushes forward, 2 brakes or reverses, and 0 coasts. The ability classes also set state 2 when firing. The numbers in this file hold that contract together only by convention.

The plan is to put named constants in the shared `Variables` class, which already carries things like `POSITION_CODE_UDP`, and use them everywhere. I want `ACC_NONE`, `ACC_ACCELERATE` and `ACC_BRAKE` for the accelerate codes, and `ABILITY_ABLE`, `ABILITY_ACTIVE` and a charging time for the ability. I prefer plain int constants over an enum. `accelerate` is a public int that the car's force code branches on directly, and `getAbilityState`/`setAbilityState` take ints. An enum would force rewriting the physics branches and the Multiplayer UDP paths, which send their own separate state codes. The constant values must match the old literals exactly: 0, 1 and 2 for accelerate, 1 for able and 2 for active. Otherwise the car's force selection falls through and its null force vector gets dereferenced.

This only holds if the same swap happens in every reader and writer, not just here. That means Car, Runner, Shooter, Collector, CarBot, ButtonStage, GameLevel and the Multiplayer `collectorProcess`/`runnerProcess` checks. The UDP codes 0/2 and 7/8 are protocol values and stay literal. A test should pin the constant values to 0/1/2 and 1/2. It should also check that a Runner with an active boost keeps its `maxSpeed` when the knob distance changes, and that a knob under 0.2f still yields neutral and zero steer.